When an uncaught exception's stack trace contains "]]" (for example, a failed number parse of "[12]]"), the crash report never reaches LuaVM.onUncaughtException. Lua ends the string literal early, and the failure is logged without the original exception. Any trace text should reach Lua intact.

Right now the crash handler builds crashInfo from the message and the stack frames. It then wraps that text in a level-0 Lua long bracket and passes it to MoaiJavaVM.runLua. If the text contains "]]", the literal ends at that point and the rest is invalid Lua, so the chunk fails. The catch block then logs only e.getCause(), which may be null, and it never logs the original exception, so the crash disappears. Escaping the text myself would mean handling every Lua escape rule. Lua's leveled long brackets solve this more simply. I count how many "=" are needed so that no "]" followed by that many "=" and then "]" appears in the trace, and I open and close the literal with that level.

In the catch block I log e itself, and I also log the original ex so the crash is never lost. The test should run the engine-thread crash with the input "[12]]" as well as "not-a-number" and check the first line of the trace in both cases. Between iterations it should reset LuaVM.trace. For the test to be meaningful, "[12]]" probably has to actually produce the parse exception. That likely also depends on MoaiJavaVM's message splitting, which now passes -1 to msg.split so trailing empty fields are kept. That part still needs a check.